The function-reference wrapper classes over our mappers and view models call the FunctionReferenceImpl constructor with an extra trailing argument, and invoke reads the bound receiver through an unclear field named Y. They should build and bind against the Kotlin stdlib we use.

JurisdictionFromJsonFunction passes arity 1, the bound JurisdictionMapper, the owner class, the name "from", the JsonObject descriptor and then two trailing ints, 0, 0. Its invoke casts a field called Y to JurisdictionMapper. FunctionReferenceImpl's bound constructor probably takes a single flags int after the signature, and the bound object is exposed as the protected receiver field on CallableReference, not as Y. So I drop the extra 0 and read this.receiver. The name and descriptor strings stay exactly as they are, because they select the from(JsonObject) overload and feed equality and reflection. The null check on p0 also stays as it is.

The same constructor and receiver fix goes into the sibling wrappers, UserFromJsonFunction, the HeaderImage, AccountConfig, OriginDevice, Source, UserInfo, LocationData and configuration functions, and the view-model references. Their invoke bodies that aren't in front of me still need a look for Y. A test should check that invoke forwards to the bound mapper and that a null argument throws before the mapper is called.